The story viewer cannot tell whether a reel is a group reel or whether it has contributors. Reel accessors such as the owner and the current item exist only on the sponsored item model. Views need this information in one shared place, so they can show group reels and their contributors correctly.

Today ReelViewModel is a final class that only describes a cell in the archive grid: a type, media, a label and a count. ReelItemModel carries the reel, reelId and currentIndex by itself. It also defines getReel, getReelId (which falls back to reelId when reel is null), getCurrentItem and getOwner. Nothing answers whether a reel is a group reel or has contributors, and ReelModel has no field for either. I add a groupReel flag and a contributors list to ReelModel. I also make ReelViewModel non-final and move the shared reel state and its accessors into it, so ReelItemModel extends it instead of duplicating them. I could have added the new checks only to ReelItemModel, but then grid cells and other views would have to reimplement them.

The edge case to handle is a grid cell with no reel. isGroupReel and hasContributors should return false, and getOwner should return null. getCurrentItem still assumes reel is non-null, as it did before. Callers that reach these methods through ReelItemModel, and any code that relied on ReelViewModel being final, probably need a look. Tests should check the getReelId fallback, the null-reel defaults, and that an empty contributors list gives false.